We want a time machine block: built on a proper base and given magic energy, it makes the machines and blocks around it run faster. Once a player opens it, it becomes the ancient world portal. Its base is a floor of magic stone with a ring of mana runes around it. That means the mana rune has to live with the newer content blocks, so the base check, the recipes and the tests all refer to one rune block. Right now the time machine's tile entity is not registered at all, so it cannot be saved or loaded with the world.

Right now the main mod class registers the mana rune in addMachineBlocks as BlockManaRunes, under the name "BlockManaRune", next to the magic rune and the cloud block. It also keeps a public field for it in the long list of machine-block fields. The time machine itself is a BlockContainer declared with the ItemCraft10 content, and it creates a TileEntityTimemachine. Nothing registers that tile entity class yet. Without that registration the game probably cannot write the tile to NBT or read it back, so a placed machine would not survive a save. So I add a registerTileEntity call for it, named "TileEntityTimemachine", next to the fire pot and beehive entries.

The rune now belongs with the new content. The machine checks its base for a ring of runes around a floor of magicStone1. I want that check, and the tests that build the base, to point at one block instance, ItemCraft3.ManaRuneE. I could keep the old field and point the new code at it. But leaving two rune registrations would give two separate blocks that look alike, and only one of them would satisfy the ring check. So I remove the old field, its import and its registration completely. The rune's registry name changes from "BlockManaRune" to "ManaRuneE", and its unlocalized name becomes "ManaRune". Runes already placed in existing worlds and the texture lookup probably depend on those names, so both still need a look.

Other code has to follow. Anything that referenced ManaMetalMod.BlockManaRunes now has to use ItemCraft3.ManaRuneE. The rune test that checks for no collision and for the drop when its floor is broken is one such reference. Recipes or world generation may hold others, and I need to search for them.

The tests should pin down the behaviour exactly. With 1000 energy and a complete base, a lit fire pot three blocks away loses its normal one tick plus an extra 2 or 3, depending on LongTermMode or ForeverMode, and the machine ends at 980. If one ring rune is replaced with stone, the pot only loses its normal tick, but the machine still ends at 980. A machine holding only 20 energy speeds nothing up and keeps its 20. Finally, clicking the machine and running 100 world ticks must leave BlockWorldAncientPortals with metadata 1 in its place.